The audio screens use names that no longer fit what they do. The picker that opens the gallery for audio only is called selectVideo. A formatted date is held in variables called format or data. In MusicMontageActivity, a comment points at hard-coded line numbers that will drift as the file changes. Rename these so they match their behaviour and the code stays readable. Nothing the user sees should change.

In MusicMontageActivity, the click listener on montageImg asks for gallery permission and then calls selectVideo. That function opens PictureSelector with SelectMimeType.ofAudio(), so the name is wrong. I'm renaming it selectAudio and updating the call site. It is internal, so I'll probably search the module for any other caller of selectVideo. Inside the result callback, the value returned by simpleDateFormat.format(lastModified) is named format. That is easy to confuse with the formatter or a file format, so I'm calling it date. It is passed as the second argument to AudioFileModel, and that argument stays in the same place. The comment above montageAdapter.setNewData(fileList) says "at 108" and "at 73", which will go stale. I'm replacing those with "above" and a plain mention of removals, and keeping the point of the comment: the adapter must get the newly assigned list.

Sibling activities have the same problems, and I'm fixing them together. MusicConvertActivity and HpYpjjZhuanHuanActivity also have selectVideo. Both also have mergeAudioFiles, which actually converts a file, so it becomes convertAudio. MusicConvertActivity names its date variable data, which becomes date. HpYpjjZhuanHuanActivity has an adapter field named hpYpjjPingJieAdapter that holds a HpYpjjBianShengAdapter, so I'm renaming the field to match its type. These are renames only. Tests should confirm the screens behave as before: picking audio fills the list with name, date, size, duration and path, and removing an item still updates what the adapter shows.